Editor tests that add a text or sticker item have to set the shared render rectangle by hand before they run. The editor should size that rectangle from its own video preview. Then items are laid out against the real preview, and tests need no manual setup.

Today nothing in the editor screen keeps DisplayInfo.renderRect in step with the preview. The presenter method that would set it is named logIndexError, which is unclear. It sets the rect only when both sizes are positive and only logs otherwise, and it probably isn't wired to the preview's layout at all. That is why EditorMediaTextTest and the sticker tests each call DisplayInfo.renderRect.set(0, 0, 720, 720) right after opening the editor. I'll rename the method to updateRenderSize so the name says what it does. In VideoEditActivity I'll add a layout-change listener on videoView that passes right minus left and bottom minus top.

Hooking the layout means the size follows rotation and resizing, which a one-time read at startup wouldn't. A zero-sized first layout is covered by the existing positive-size check. With that in place, the hard-coded renderRect setup and the DisplayInfo import come out of the tests. The tests should then still add and place items without any manual sizing. I still need to check for other callers of the old method name.